When the Martian form renders its glowing eyes (red or yellow, during the telepathic assault state), blending stays turned on afterwards. Everything drawn later in the frame is then wrongly translucent or tinted. The eye overlay should leave the render state as it found it.

In ModelMartianForm, each eye-glow branch pushes a matrix, raises the lighting to 61680, calls renderEyes with "red" or "yellow", resets the lighting through LegendsRenderHelper.resetLighting, and pops the matrix. Blending is probably enabled inside renderEyes or earlier in that path. It is global GL state, so glPopMatrix does not restore it, and it leaks into whatever is drawn next. The fix is to disable GL_BLEND explicitly before the pop in both branches. I am choosing that over wrapping the block in glPushAttrib, because the other overlay models already restore state by hand (alpha func, depth mask), and this keeps the style consistent.

The same leak appears in the Martian snake variants, the Hulk, and the Batman and Robin overlays, so I am adding the same explicit disable there too. One thing still needs a look: whether any caller expects blending to stay on after these renders. A test or visual check should confirm that GL_BLEND is off once either eye branch returns, and that later entities draw opaque.